Several prize-fund standings problems show up around sponsored payouts and team prizes. When payout output is turned off, a sponsored player's carry row is never filled in, so later sponsor handling works on blank data. Some tree entries display an internal object dump instead of their payout text. Rebuilt sponsor rows land in the wrong place in the tree. Team members' prize shares ignore ties at the same place. The record-node search also clears its state before it finishes walking siblings. Each of these should behave correctly so standings and payouts are accurate.

In the per-player payout loop, `_carrypayoutrow` is created fresh for each player but only filled inside `if (payoutOutput!=0)`. The sponsor handling further on reads that row whether or not output is on. With output off, it gets an initialized-default row with no FWTypeID or SponsorID. I want the sponsor branch to be entered whenever `_playerpayoutrow.SponsorID` is non-zero, so the carry row is always filled for sponsored players. Only the actual `_addpayoutnode` call for the sponsor row stays behind the `payoutOutput!=0` check, because it writes output. The non-sponsor else branch still adds its node unguarded. That is fine: it can now only be reached when the outer condition was true and SponsorID is zero, which means payoutOutput is non-zero. I considered moving the carry-row fill out of the output block entirely, but widening the condition keeps the existing nesting and the DisplayText suffix logic in one place.

In `_findrecordnodes`, the early-stop case (include-pfe, results non-empty, and the first result's Child equal to `_node.Entry`) clears `doubles2` and then falls through to recursing into `_node.Sibling`. The siblings are therefore walked with the flag already cleared. I'll recurse into the sibling first, capture `_nodecount`, then clear `doubles2` and return. That way the flag is reset only once the walk is complete. What `doubles2` means exactly is unclear from the name, so I should check its other readers to confirm this ordering is what they expect.

In the tree-node display text switch, case 6 just calls `BA.ObjectToString` on `_dtvnode.Data`. For nodes whose data is a `_tstanding_payoutinfo`, that gives an object representation, not the text users should see. I'll check the type and return `DisplayText` in that case, and otherwise keep the string conversion so other data types behave as before.

When the rows under a sponsor node are rebuilt, the insertion baseline is computed as the previous sibling of the sponsor's parent. That places rows relative to the wrong node. It should be the node before the sponsor node itself. The -1 fallback, used when the sponsor is its own parent, stays the same.

For team players, `_info.Prize` was the team's prize divided by the team size. That ignores `_tmup.PlayersAt`, so tied teams each get the full place amount split only among their own members. I'll divide by `PlayersAt` as well, and use double division before the final int cast so truncation happens once rather than at each step. I should still confirm `PlayersAt` is always at least 1 for these rows, or the cast of an infinite or NaN result would be meaningless. Rounding now truncates the combined quotient, which matches the old truncation when `PlayersAt` is 1.

Tests should cover several cases. With payout output off, a sponsored player's carry row should carry the fwtID and SponsorID, and no sponsor node should be added. With output on, the sponsor node should still appear after the previous player's node. A payout-info node should render its DisplayText. Rebuilt sponsor rows should sit directly after the sponsor node's predecessor. A two-way tie with three-member teams should give each member the place prize divided by six. For the node search, siblings after the found record should still be visited before `doubles2` is cleared.